In the data collector list, rows that get recycled while scrolling sometimes show the serial number, status, first-feature label or click behaviour of a different collector. This happens when the current item's data is missing or has an unexpected state. Each row should show only its own data, with "--" as the placeholder when a value is unavailable.

In onBindViewHolder, the background colour is set on both branches. The serial number, the first-feature label, the status text and the click listener on rlContent are only set inside a try block. The comment on the state switch says so outright: only states 0, 1 and 2 set tvStatus, and any other value leaves whatever the holder showed before. The same risk applies if an exception cuts the try block short, which probably leaves stale sn text, a stale visible tvFirstFeature, or a stale listener pointing at another item. That is the usual RecyclerView recycling bug.

The cleanest fix is to reset every view to a neutral state before the try block. I set the sn and status to "--", hide tvFirstFeature, and clear the click listener. The code then overwrites these when it has valid data. I prefer this to adding else and default branches everywhere, because it also covers the exception path. The comment needs updating to say unknown states now keep "--". A test should bind a holder with state 1, rebind it with state 5, and expect "--" for the status, a hidden feature label and no click listener.